On the home screen, the turnover ticker sometimes shows duplicated pages. It gets reloaded from refresh, from resume and from message events, and when those calls overlap, their replies all add to the same flipper. Each reload should show exactly one set of pages.

Separately, when the Huabei interest-subsidy request fails, the user sees nothing. It should tell them there is a network problem. The failure should also be logged without risking a crash on a null message.

The ticker-loading method calls viewFlipper.removeAllViews() before sending the request. Then, on a reply where entity.getSuccess() == 1, it fills the flipper from getData(). Clearing before the request does not stop stacking. If two calls are in flight, both clear first, and then both replies add pages. The fix is to clear again inside the success branch, right before filling. I null-check viewFlipper there because the fragment's view may be gone by the time the reply arrives. I keep the clear before the request so that error and non-success replies still leave the flipper empty, and I update the comment to match. A test should fire two loads and deliver two successful replies, then check that the flipper holds one reply's pages. The empty-data path through fillNoData() should also end up with a single page.

In the 花呗贴息 onError handler, Log.d is passed e.getMessage() directly. That message can be null, which Log.d probably does not accept. I wrap it in String.valueOf, pass the throwable so the stack trace is logged, and show a "网络异常" toast using App.getContext(). Using the application context avoids depending on an attached activity.